The live switch in SwitchRunnable still holds kind 20, which grants the chat reward and sends a message on the left-out ChatGptFragment copy. Only dead chat code builds it. The wanted outcome is that the built switch no longer carries it, while the logic is kept with the other parked cases.

Kind 20 in SwitchRunnable casts the target to EditorActionListener, calls grantRewardForAd("chatGPT"), then sends the user message through the listener's ChatGptFragment target. ChatGptFragment is the left-out chat copy. The home shortcut and HomeActionInvoker now open app.items.ChatFragment instead. The only thing building kind 20 is ClickAction3, the unlock action, and nothing builds that. Keeping the case live keeps a compiled dependency on the copy. EditorActionListener's kind 0, which starts the unlock flow, is being parked the same way.

I won't simply delete the body. I'll add 20 to the existing no-op group with 12, 16, 17, 19 and 28, and move the code unchanged into SwitchRunnableCases as its own kind-20 function with a comment on who builds it. That matches how 12 was handled. The comment above the no-op group must name ClickAction3. Before relying on this, I still need to confirm nothing else constructs kind 20. A check should confirm kind 20 now does nothing, and that kind 18 still calls requestLayout and kind 21 still finishes the activity.